The conditions attached to rule-tree nodes and configs are typed as a generic `ItemList`. That name says nothing about what the conditions mean. Every config value, config set, test variant and reference should instead carry a type that plainly states these are conditions that must hold. This makes the rule model easier to read and harder to misuse.

Right now `ConditionalNode` stores its conditions as an `ItemList` and falls back to `ItemList.EMPTY` when given null. `Config.parse`, `ConfigSet.fromJson` and `Reference.fromJson` build that list with `ItemList.fromJson(json, context)`. Every value subclass, including `EnrollmentValue`, passes it through unchanged. The data is fine, but the type is a generic container. Readers can't tell these are required conditions, and any unrelated `ItemList` would type-check where conditions are expected.

I'll introduce a dedicated `RequiredConditions` type with its own `fromJson` and `EMPTY`. I'll retype the field, constructors and `parse` signatures all the way down: `ConditionalNode`, `Config`, `ConfigSet`, `TestVariant`, `ExperimentValue`, the value classes, `EnrollmentValue` and `Reference`. Keeping `ItemList` with only renamed parameters would leave the confusion in place. Other callers, probably including tests and evaluation code, still need checking and updating. Tests should confirm that parsing produces the same conditions as before, and that a null argument still yields the empty default.